The codebase carries its own single-method object-to-object interface, ObjectFunction, even though the standard library already provides an identical one. The duplicate should be dropped so that function-typed fields and implementers use the standard type, cutting redundant abstractions and easing interop.

Right now PaymentItemFactory stores selectionFunction as an ObjectFunction and takes it as a constructor argument. Several other classes reference the same interface. AuthorizedFavoritesLoader, DispatchFunction and PaymentFunctionAdapter implement it. PaymentItemBuilder types its styleProvider and decorator fields and their static getters with it. PaymentFunctionAdapter's apply(Object) already has the same shape as java.util.function.Function's apply. So the custom interface adds nothing, and I can swap it for Function everywhere without changing any behaviour. I keep the raw type rather than adding generics, because the existing code passes Object around and generics would spread casts through many call sites.

Every implementer, field, parameter and getter has to move together, or assignments between PaymentItemBuilder's getters and PaymentItemFactory's constructor stop compiling. That includes the doc comment in PaymentFunctionAdapter. Classes that implement Function and also Func1 or other interfaces probably need a check for clashing default methods such as andThen or compose. After that, the ObjectFunction file itself can probably go, once no references remain. A test should confirm that a selection function passed through the factory is still applied and returns the same result.